The settings screen's two cycling tiles are crossed. Pressing the time-format tile changes and saves the video display mode (fill, zoom, fit) instead of the clock format. The aspect tile does not save a next display mode at all. The time-format tile should step through 24-hour, 12-hour and automatic and keep the choice in the time-format settings. The aspect tile should step to the next display mode, wrap after the last one, and keep it. A missing or unknown stored mode should count as fit.

The time-format tile's step (SuspendStepLambda kind 16) reaches SourceImportTask kind 18 through a store typed as ModeReader and a value typed as PlaybackState. So the next "time format" is picked from FILL, ZOOM and ADAPTER and written under ModeReader.modeKey. That is the aspect setting, so the clock format never changes. The fix is to type that path as ClockFormatStore and SourceState all the way through. The step picks HOUR_24, HOUR_12 or AUTOMATIC, and kind 18 writes SourceState.value under ClockFormatStore.formatKey. That key must be a public field so the task can reach it. ActionLambda2 kind 8 must also hand over a ClockFormatStore.

ClockFormatStore already has a cycle method, and cycleTimeFormat calls it. I drop both so only one path writes the format, not two that can disagree. The timeFormat state should start at AUTOMATIC, not SYSTEM.

For the aspect tile, b0.k kind 30 should launch the existing mode cycle, SourceImportTask kind 19. That reads the stored value, takes the next ordinal and wraps modulo the size of PlaybackState.ENTRIES. Today it decodes with PlaybackState.fromValue. I'm not sure how that handles null or an unknown string. A ModeReader.fromValue that falls back to ADAPTER covers a first run cleanly. Tests should pin down:
- three presses of each tile return to the start value
- the time-format tile writes only the format key
- an empty store steps from ADAPTER to the mode after it